The encoding detector only guesses the charset of raw bytes. When we need to write out text we already have as a string, nothing tells us the smallest charset that can carry all of it. Callers need to be able to hand over a string and get back the narrowest of us-ascii, windows-1252 and utf-8 that can hold it, so that output is not labelled wider than it needs to be.

Today EncodingDetector only works on byte arrays. It has no way to look at a string and say which charset is enough for it. The fix is to keep the answer as state: a parse call takes the text and stores a name that a getter reads back, and a close call clears it. This matches how its callers probably hold the detector open and then query it. The check runs in order. If every char is below 0x80, the answer is us-ascii. Otherwise, if the JDK's windows-1252 encoder can encode the text, the answer is windows-1252. Everything else falls to utf-8. I use the JDK encoder rather than a hand-written table, because the non-ASCII part of windows-1252 is irregular.

Null input throws ArgumentNullException, which matches the style of the rest of the class. An empty string counts as us-ascii. Calling the getter before parse, or after close, returns null.

Tests should cover these cases:
- plain ASCII gives us-ascii
- text with é or € gives windows-1252
- CJK text or a lone surrogate gives utf-8
- null throws
- after close, the name is null